The login presenter still gets the device ID for Alipay auth-code login from the old `DeviceUtil` helper. The project's device-info utilities are being consolidated, so this call should use the consolidated utility. Device IDs sent with the login request must stay consistent with the rest of the app.

In `LoginPresenter`, the Alipay auth-code login builds a `LoginAuthAction` from the auth code, a device ID and a platform string. The platform is "RECMD_ALIPAY" when `isRecommend` is set and empty otherwise. The device ID comes from `DeviceUtil.getDeviceId(getContext())`. Device-info helpers are moving to `DeviceInfoUtils`, so I am switching the import and this call to `DeviceInfoUtils.getDeviceId` with the same context argument. The auth code, platform logic and callback stay as they are. I am not keeping a local wrapper or calling both helpers, because that would keep the old dependency alive.

I still need to check that `DeviceInfoUtils.getDeviceId` takes a `Context` and returns the same kind of string, and whether it returns the same value as the old helper. If it does not, the server could see logged-in users as new devices. I should also look for other `DeviceUtil` callers elsewhere in the project. A test should confirm that the `LoginAuthAction` passed to `loginWithAction` carries the ID from `DeviceInfoUtils`.